The clock widget's code is inconsistent with the other custom text views in the app. It spells out the full AppCompat text view class name in its declaration, and it calls its preferences variable `tmp` where siblings such as `CpuTemperature` say `prefs`. Small readability issues like these should be tidied across the widgets without changing any behaviour.

`SimpleDigitalClock` declares its superclass with the fully qualified `androidx.appcompat.widget.AppCompatTextView`. `CpuTemperature` simply extends `AppCompatTextView`. In the constructor, the clock loads `checkbox_key_format`, `checkbox_key_format_ampm`, `checkbox_key_seconds` and `checkbox_key_date` through a variable named `tmp`, which says nothing about what it holds. I'll use the short class name and rename the local to `prefs`. That needs an import for `AppCompatTextView` in the import block, which I still need to check. I'm deliberately not refactoring how the preferences are read (they're still read once in the constructor), so the keys and defaults (true, true, false, false) stay exactly as they are.

In the same pass I'm fixing two similar issues in `CpuTemperature`. The capitalised local `Fahrenheit` becomes `fahrenheit`. The `Math.round` applied to an int that is already whole goes away, since it only adds a needless round trip through float. None of this should change output. A test should confirm the clock still picks up the same four preference values, and that the temperature text is unchanged for both Celsius and Fahrenheit, including the 99 sentinel.